The hand-written view binding classes for the form field widgets (TextViewField and its siblings) rely on a project-specific ViewBinder helper. They don't fully satisfy ButterKnife's Unbinder contract, because they provide no unbind method. They should use ButterKnife's own lookup utilities and implement Unbinder properly, so the widgets bind consistently with the rest of the app.

Right now TextViewField_ViewBinding declares that it implements Unbinder, but its only code is a constructor. That constructor fills tvLabel and tvContent through ViewBinder.findRequiredViewAsType from com.zaldator.m18mobile, and nothing satisfies the interface's unbind method. I'm replacing that helper with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. The lookups and error descriptions stay the same, and the field no longer depends on the m18mobile helper.

I'm adding an unbind override with an empty body. The class never clears fields today, so doing nothing keeps the current behaviour. The same edit applies to CharTextField, CharTextFieldHorizontal, LookupField and TextAreaField. LookupInputField also used the non-required findViewAsType, so there a missing view currently gives a null field. After the switch it will probably throw, and its layout needs checking. A test should inflate each layout and confirm every field binds to the expected type and that unbind can be called.